The helper that shows an error dialog to the user is called UndispatchedStarter. The name says nothing about what it does, so every call site that reports a failure reads as if it were starting something. It should carry a name that says it displays errors, so error handling across the activities and fragments is easy to read and find.

The extensions class UndispatchedStarter has a doc comment that says it shows an error to the user in a dialog, and it offers static showError overloads for a Fragment and for an activity context. In this activity, showError is called in three places: the IOException branch that runs when the chosen file is not an image, the error callback of the decode SingleTask, and the error callback of the BarcodeDatabase save. The misleading name is the whole problem. No behaviour is wrong. I want a rename only, with no wrapper or deprecated alias, because the class is internal and every caller can be updated in the same pass.

The class becomes ErrorDisplay and keeps its private constructor and its method signatures. Here that means swapping the import and the three call prefixes. The same swap is needed in CreateBarcodeActivity, ScanFragment, OtpActivity, BarcodeImageActivity, HistoryFragment, the dispatcher classes i0_2, a_2 and c_2, and probably a few more. I'll search the project for any reference I've missed. In the dispatchers, the order of hiding the loading indicator and then showing the error stays the same. A test isn't really needed beyond a clean compile and the existing error-path checks still passing, since behaviour does not change.